Several fragment and activity classes carry throwaway local variables that only rename a value used once. Examples are a cast result passed straight to EssayShowActivity.start, a view id stored before a single comparison, and a list size copied into minSize and padded with blank lines. These make the click handlers and the image/text pairing loop harder to read. They should be tidied so that behaviour stays exactly the same.

In ThreeMainFragment, the image adapter's click listener casts obj to ImageEntity into a local and then passes it to EssayShowActivity.start. onClickCallback stores view.getId() in ret before a single comparison against R.id.tv_more. The pairing loop copies textEntities.size() into minSize and uses it only as the bound check for i. None of these locals is reused, so each can be inlined: the cast goes straight into the call, the id comparison goes into the if, and the loop checks i < textEntities.size() directly.

The one behavioural point to check is the loop. textEntities is only read inside the body, never modified there, so re-evaluating size() on each pass gives the same answer as the cached value. Images past the text count still keep the empty-string content, as the comment describes. I'm applying the same inlining in EssayMoreActivity's item click and OneMainFragment's iv_add check, and dropping its unused TextView import. A check should confirm that a click still opens EssayShowActivity with the right entity. It should also confirm that with more images than texts, the extra images still get empty titles and content.